The anti-addiction adapter's plain init and its region init both resolve to the same region overload of the anti-addiction SDK's init. Plain init should reach the SDK's own init that takes only an activity, one string and the listener, so games that do not pass a region initialise correctly.

In the constructor, the adapter looks up METHOD_INIT twice by reflection with identical parameter lists: Activity, String, String and Yodo1AntiAddictionListener. So mInitMethod and mInitRegionMethod end up as the same Method. The non-region path is therefore bound to the overload with the extra String. Probably its call site passes one string fewer, so the invoke fails on argument count. The fix is to look up mInitMethod with Activity, String and the listener class only. I keep the two separate fields rather than routing plain init through the region overload with a made-up region value, because that would change what the SDK receives.

One risk is ordering. The lookups run in sequence inside one try, so a NoSuchMethodException on the three-argument overload would skip the later ones, including mVerifyCertificationMethod and mVerifyPurchaseMethod. I need to confirm that overload exists, and check that the invoke site for mInitMethod passes exactly three arguments. A test should pin down that the two fields resolve to different overloads, and that plain init reaches the SDK and reports back through the listener.